The activity's onCreate looks up each view and then casts it by hand: the toggle button, the six string buttons, and the ad view. The build compiles against an SDK where findViewById already returns the type it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the same boilerplate for every string. I want the lookups to read cleanly without the explicit casts. The fields, listeners, sounds and ad loading must behave exactly as they do now.

In onCreate, every view lookup has the same shape: the result of findViewById(R.id.something) is cast to the declared type before it is assigned. That covers toggleButton as a ToggleButton, xian1 through xian6 as Button, and the local AdView named ad, which is looked up through this.findViewById. After each lookup the code attaches a listener, or calls loadAd with a new AdRequest. The casts do nothing the compiler needs. The newer framework declares findViewById as a generic method bounded by View, so the target type of the assignment decides what it returns.

The reason for the change is readability and warnings, not a runtime bug. With the generic signature, each explicit cast is a redundant cast, and lint and the IDE flag it. There are eight near-identical lookups, so that is eight warnings and eight copies of the same clutter. I will drop the cast at each site and let inference from the field or local type do the work. I am keeping the declared types of the fields and of the local AdView, since those types now drive the inference. That includes the this. qualifier on the ad lookup, which is harmless.

The main dependency is the compile SDK level. The generic findViewById only exists when compiling against API 26 or later. The build configuration probably already targets that level, since the request assumes it, but I still need to confirm it. Against an older SDK, each of these assignments would fail with an incompatible-types error. Nothing else in this file needs to change, and I don't expect other files to need edits for this.

On edge cases, behavior stays the same. The generic method performs an unchecked cast, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. A missing id still returns null, and that would fail at the following setOnClickListener, setOnCheckedChangeListener or loadAd call, as it does today. Inference has a target everywhere because every call is a direct assignment to a typed variable. None of the results is used inline, where the compiler could only infer View.

For verification, the project should compile with no redundant-cast warnings at these lookups. A quick manual run should confirm the same behavior as before. The activity inflates main, the toggle responds, each of the six string buttons plays its sound, and the ad view still requests an ad. No unit test can distinguish the two forms, so the build itself is the real check.